In BianmingListActivity, the list of service entries sits in a field called DataLists. The name is capitalised like a class or constant, so it breaks the usual Java field-naming convention. It also says nothing about what the list holds. This makes the code harder to read next to the activity's other fields, such as page, key and titletxt. Please give the field a clear lower-camel-case name that says it holds News items, and keep the comments that refer to it in step. The activity must behave exactly as it does now.

The activity keeps its loaded items in an ArrayList<News> field named DataLists. That field is used in several places:
- onCreate creates it along with page=1.
- The task-finish callback appends each response with addAll and then notifies the adapter.
- onItemClick reads from it at position-1.
- onRefresh swaps in a new list rather than clearing the old one.
- The adapter's getCount and getView read it directly.

Several comments also mention it by name. They explain the page-append order, the one-ahead click offset, the swap-on-refresh approach and the null guard in getCount. The only problem is the name. It starts with a capital letter, unlike every other field here, so it reads like a type. "DataLists" is also vague, and the plural "Lists" is misleading for a single list.

I'll rename it to newsList, which names the element type and follows the lower-camel style of the other fields. The code hints at other options. One is to rename it to match the adapter or the ListView. Another is to move the list into the adapter. Moving it would change who owns the data and would touch the refresh logic. That logic relies on the adapter reading the activity's field on every call, so it follows the new list after onRefresh. A plain rename keeps that relationship exactly as it is.

Everything else stays the same. The null check in getCount still guards the window between setAdapter in initView and the creation of the list later in onCreate. The position-1 offset in onItemClick remains, and so does the try block that swallows any exception. Refresh still assigns a new ArrayList rather than clearing the old one. I also need to update the comments that name the field, or they will point at something that no longer exists. The field is private, so no other class can refer to it. A search within the file for "DataLists" should come back empty afterwards.

Tests should confirm that nothing has changed in behaviour:
- After a response with items, the adapter count equals the number appended.
- A second page is appended after the first.
- onRefresh leaves the count at zero until new data arrives.
- Tapping a row opens the WebviewActivity with the url of the item at position-1.
- getCount returns 0 before the list is created.